Relative timestamps across the app come from a utility class named DateUtils2. That name is unclear and doesn't say what the class does. The helper should live under a descriptive name, DateTimeUtils. Every screen that shows a relative time should call it by that name and keep showing exactly the same text.

Right now the one-image news row builds its date line from two parts. If the comment count is zero, the first part is an empty string. Otherwise it is the formatted comment_count string followed by " | ". The relative time from DateUtils2.formatRelativeTime(item.getDate()) is appended after that. Many other places call that same static helper: the multi-image row, several comment adapters, the comment activity header, the message view holders and the community comment adapter. The class name "2" suggests a duplicate and hides what the class does, so I'm renaming the class to DateTimeUtils rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one thing.

In this file the only edits are the import and the call site. The comment-count prefix, the zero-count branch and the source trimming all stay as they are. Every other caller has to be updated in the same pass, or the build breaks. I should search for any leftover DateUtils2 references. Formatting behaviour must not change. A test should check that five comments give the count, then " | ", then the relative time, and that zero comments give the relative time alone.